Several classes build their packed string tables eagerly, as soon as a class, companion object or file is first touched. This happens even when no string is ever looked up. For DiffInnerMarkHighlighterModel, both the companion's tables and the print-label table are unpacked up front. The same pattern appears in the diff models, renderers and view controls. This adds work to class loading and startup for code paths that often never need the strings. Each table should be built only the first time a string from it is actually requested. Behaviour and the strings returned must stay exactly the same.

Right now the companion of DiffInnerMarkHighlighterModel initializes encodedStrings and encodedMarshallerStrings directly from decodeStringTable calls. The private PrintLabels object does the same for its encoded array. So the decode work runs whenever the companion or object initializes, alongside the permutation arrays and the empty decoded caches. None of that work is needed until something asks for a string. The unmarshalling path, or print, may or may not do so in a given session.

The smallest fix that keeps call sites unchanged is to turn each eager table into a `by lazy` property that wraps the same decodeStringTable call with the same arguments. Readers keep indexing the same Array<String?>, and the values are identical. Lazy's default synchronized mode keeps first access correct if two threads race. Only the encoded tables need to be deferred. The decoded caches from arrayOfNulls are cheap and stay eager, as do the permutation arrays.

The other files follow the same idea. Where the table is built in an init block, I move that body into the lazy initializer or into a helper it calls. I also split the decrypted caches off as plain arrayOfNulls so the two properties no longer share initialization. One edge case needs checking. Kotlin initializes properties in declaration order, so any lazy block must not depend on something declared later that is still unset when the block first runs. Here the lazy lambdas only read arguments and local state, so that looks fine.

A test should check three things. Each decoded string, from both companion tables and PrintLabels, matches what it returned before. Repeated lookups hit the cache. Concurrent first access yields the same results.